The Polish comments and editor-fold descriptions in the JavaFX animation listings are garbled. Words like "kółka", "wyświetlenie" and "zdarzeń" render as "k³ka", "wyœwietlenie" and "zdarzeñ". The text should read correctly in any UTF-8 editor so that readers of the example code can follow it.

The comments in Listing14_17 look like Polish text that was saved in a Windows-1250 style codepage and is now being read as Windows-1252. That is why "ół" turns into "³", "ś" into "œ" and "ń" into "ñ". The code is not affected, because only comments and the desc attributes of the editor-fold markers carry these characters. One string literal, "U\u017cycie uchwytu", already uses a Unicode escape, so it prints correctly either way and I leave it as it is.

The fix I want is to rewrite each corrupted word as proper UTF-8 Polish. Swapping in ASCII-only text or escapes inside comments would hurt readability. The same corruption turns up across the sibling listings (14_16, 14_18 through 14_20, 14_22, 14_23, 14_31, and probably others), so I fix them all together. The build's source encoding probably needs a look so it is set to UTF-8. Behaviour does not change, so no test is needed. A check that the sources compile under UTF-8 would be enough.